HistoryViewHolder validates its constructor arguments and its inflated binding through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics for this. This class should use those too, so that null checks are uniform across files and the local helpers can eventually go away.

Right now the constructor calls Checks.checkParameterNotNull on context, parent and aiHistoryVM. It then inflates ButtonBinding without attaching it to parent and calls Checks.checkExpressionNotNull on the result under the label "inflate(...)" before handing it to super. I want the same guards with the same names, expressed through kotlin.jvm.internal.Intrinsics. Parameters get checkNotNullParameter. The inflated binding is an expression value, not a parameter, so it gets checkNotNullExpressionValue. That keeps the parameter/expression distinction the old helpers made, and the exception messages stay meaningful. Doing it through Intrinsics, not by renaming methods inside Checks, matches how sibling classes are being converted. That lets Checks and NullChecks probably be retired once every caller has moved, which still needs a look across the project.

The order is unchanged: parameter checks first, then inflate, then the binding check, then super(binding). I need to add the kotlin.jvm.internal.Intrinsics import and confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each argument and expect a failure that names it, and it should confirm that construction still succeeds with valid inputs.